IdentificationFragment no longer lines up with the APIs it calls. The link-stream result is read through a getter call, the review prompt is launched unconditionally through an entry point that no longer fits, the phone-state permission goes through an older requester that also needs a security resolver, and the language picker dialog is built through an outdated factory. The screen should build and behave as before with the current helpers, and the review prompt should appear only when the disconnected case applies.

Four call sites in this fragment still target older interfaces. The link-stream handler reads `result.getResponse()` and casts it to `ActionDialog3`. After `showFragment()`, the fragment calls `ReviewFlow.launch(activity)`. When an account has reinforced login and `PushEnrolmentFlow.isEligible()` is false, it asks for READ_PHONE_STATE through `PermissionRequester` and passes `SecurityFlowHelper.resolve(context)`. The language button opens `LanguagePickerDialog.create()`. I'll move each of these to the current API and keep the surrounding logic as it is.

The response access becomes the Kotlin property form `result.response`, with the same safe cast and the same insertion at index 0. For the review prompt I'll call `ReviewFlow.showIfDisconnected(it)`. That is a change in behaviour and not only a rename, since the prompt should now show only in the disconnected case. I'm guessing at the exact condition from the name, so `ReviewFlow` probably needs a look. The permission request moves to `PermissionChecker().requestPermission(activity, READ_PHONE_STATE)` with no resolver argument. It still returns something nullable that we `subscribe` to, and the activity still finishes when `granted` is false. I need to confirm that `PermissionChecker`'s result exposes `granted` the same way. The dialog is built with `LanguagePickerDialog.newInstance()`, and the early return when detached stays.

Imports have to follow the code. The `PermissionRequester` and `SecurityFlowHelper` imports are probably unused after this, and a `PermissionChecker` import may be needed. Tests should cover three things. A denied phone-state permission still finishes the activity. The compatibility card still appears first when an `ActionDialog3` arrives. The review prompt appears only in the disconnected case.